In Fomulario1, pressing Finalizar accepts fields that hold only spaces. A domicilio, representante legal, RFC or razón social of blanks passes the required-field check, and empty data gets stored and written to the sheet. Whitespace-only input should count as missing, the same as an empty field.

The Finalizar handler checks each of txtDomicilio, txtRepLegal, txtRfc and txtRazonSocial with getText().isEmpty(). A value such as "   " is not empty, so the check passes. The values are then stored trimmed and uppercased, and the razón social set through padre.getDatos().setNombreRazonSocial ends up blank. So the check and the value that gets stored disagree. The simplest fix is to apply the same trim() inside the condition, so the test is made on exactly what is saved. I'm not adding a helper method, because the branch already trims inline when storing.

Fomulario2 has the same four-field check, written in its negated OR form. It needs the same trim() so both forms reject blanks the same way. A test should enter spaces only in one field and confirm that nothing is stored. It should also confirm that padded valid input is still accepted, and that the stored values are trimmed and uppercased.